After a password change succeeds, the app shows "密码修改成功" and closes the screen, but it only clears the in-memory session held by the trade component. The user's login should be properly ended, as a full logout does, so they must sign in again with the new password.

Right now PasswordChangeTask checks resultMap's "result" flag. On success it shows the toast, calls owner.app.getNyTrade().getSessionManager().clearSession(), sets result -1 and finishes. Clearing the session manager only resets that one component's state. Whatever a real logout does, such as ending the login on the server or clearing stored login state, probably gets skipped. That leaves the app half logged in after the password has changed. Another place is moving toward getNyTrade().getSession() as the source of session data, so session handling is being reworked around here anyway.

I'll build a LoginSession from owner.context and call its logout(), so this path matches a normal logout. It needs the import from network.protocol. I still need to check whether logout() is synchronous and safe to call where this code runs, and whether the caller that handles result -1 expects the session to be gone already. A test should check that after success the session is empty and a fresh login is required.